In the identify form, typing in the middle of the description does not work. After each character the cursor jumps to the end of the text, so the next character lands at the end and not next to the first one. Rangers correcting or adding to an identification get garbled text. Typing anywhere in the description should keep the cursor in place.

In IdentifyActivity, the TextWatcher on editDescribe reads the whole text through MyUtills.getEditText in afterTextChanged and calls setSelection with the content length. That moves the cursor to the end after every edit. The first character typed mid-text goes in at the right spot, but every following one is appended. The listener clearly exists to move the cursor, so I could delete it. I'd rather keep a setSelection there that leaves the cursor where the edit put it, capped to s.length() and floored at 0. That stays harmless if the text shrinks or the selection is briefly out of range. After the change MyUtills is no longer used in the file, so its import goes.

The test opens post 204 as a leader, goes to IdentifyActivity and sets a description. It places the cursor at 5 and inserts "成群" one character at a time at the current selection, the way a keyboard would. Then it asserts that both characters sit together at that position, in order.